Tab indicator margins come out uneven: a tab early in the strip gets a different indentation from a later one because the text estimate only covers tabs seen so far. When the text is wide, the margin can also go negative. All tabs should get the same non-negative margin.

Right now the loop over the tab strip's children does two things in one pass. It updates ll_tab_text_size and ll_tab_text_length with the largest text size and longest text length. It also computes each tab's indentation, which is (tab.getWidth() / childCount − size × length) / 2, and applies LayoutParams with that margin. Because the maximums only grow as the loop runs, an early tab uses smaller values than a later one, so the indicators come out unequal. If the estimate exceeds a tab's share, the margin goes negative.

I'll close the gathering loop first, then open a second loop over childCount that fetches each child again with mTabStrip.getChildAt(i). That way every tab uses the final maximums. I'll also clamp the indentation with Math.max(0, …) and update the comment to match. A test should check two cases: tabs with different text lengths all get identical margins, and an overly long label yields 0 rather than a negative value. With width 1080, 4 tabs, size 42 and length 4, the margin is still 51.